The mine module cannot fetch the report categories from the server, submit a news tip ("爆料"), or submit feedback. The new tip/feedback screen needs all three so users can pick a category and send content with contact details, location and uploaded images or videos.

MineTaskRequests currently covers comment operations, such as the delete call posted to "comment/delete", but has nothing for tips or feedback. The submit screen's presenter needs three calls. One loads the category tree from "report/tags_and_channels" and feeds the dropdown. One posts a tip to "report/create". One posts feedback to "feedback/create". I follow the existing pattern, annotated interface methods that return BaseTask<RT<...>>, so the presenter can pass them to getHttpData like the other calls.

Both submissions take the same field set: content, contact, phone, location, channel and tag ids, image tags, image URLs and video ids. So one MineSubmitRequest serves both, and the presenter chooses the endpoint by type. I do this instead of two near-identical request classes. Fields that apply only to tips can be left unset for feedback. The category response nests children, so TagsAndChannelsResponse gets a recursive bean. A test should check that each method maps to its path and HTTP verb, and that the presenter sends type 1 to the report endpoint and every other type to feedback.